Two problems in MenuDialog. First, the class keeps a static strong reference to the last menu it constructed. That pins the dialog, and through the dialog its Context (usually an Activity), in memory after the screen is gone. Second, when either parked-car request comes back with a non-successful response, the user sees a toast, but the code then carries on and opens the next screen with a null list. The menu should no longer keep its screen alive. A failed request should show the toast and stop there.

MenuDialog's constructor currently assigns `this` to the static field sMenuDialog, and getInstance() returns that field. The comment already admits the field is never cleared. A dialog holds the Context it was built with, and here that is stored in `context`. So the static field keeps the whole Activity reachable until another MenuDialog is constructed. I want getInstance() to keep working for callers while the dialog stays collectable. So I will store a WeakReference to the dialog and have getInstance() return null when the field was never set or the referent has been collected. I am not adding explicit clearing in onDetachedFromWindow or dismiss, because I do not know how callers use getInstance() after dismissal. The weak reference fixes the leak without changing when the instance disappears from their point of view, except after garbage collection. Callers already have to handle null, so they should be checked, but probably nothing else needs to change.

In the two parked-car callbacks, onResponse shows a toast when response.isSuccessful() is false and then falls through. It reads response.body(), which Retrofit leaves null for error responses, and the existing comment says the screen opens with a null extra. The receiving screen probably does not expect that. Returning right after the toast is the minimal fix. The misleading comment in the first callback needs to say the screen does not open. onFailure paths are left untouched.

Tests should pin down three things. A non-2xx response shows the toast and starts no activity. A successful response still opens the screen. getInstance() returns null before any construction, and returns the instance while a strong reference to it is held.